The text watcher on the direct message compose box uses terse local names (`mem`, `len`) that hide their meaning. Rename them to say what they hold, the members text and the characters remaining, so the send-button and counter logic reads clearly, without any change in behaviour.

In `afterTextChanged`, the watcher reads the members field into `mem` and enables `tvSend` in blue only when the message is non-empty and `mem` is non-empty. It then computes `len = maxLength - editable.length()` and shows `tvChars` with that value when it is 99 or less, otherwise it hides the counter as invisible. The name `len` is misleading because it reads like the typed length, while the comment above it talks about characters that remain. `mem` is simply unclear.

I will rename them to `membersText` and `remaining`. Both are method-local, so nothing outside the watcher changes. The comparison stays `<= 99`, and the text set on `tvChars` stays the remaining count. The enable and visibility branches stay exactly as they are. A test, if there is one, would only need to confirm that behaviour is unchanged: the counter hides at 100 remaining, shows 99, and the send button enables only when members are set and text is non-empty.